Position codes from the data map to the wrong rugby roles. CE shows as Wing, SH as FlyHalf, N8 as Replacement, and so on. Shirt numbers have the same kind of mismatch. Each code and shirt should resolve to its own position's role, so Greatest XV selections line up with where players actually play.

Today PlayerRoleEntityMapper upper-cases the code with English rules and sends most codes to the role of some other position. CE goes to Wing, FB to Centre, FH to ScrumHalf, FL to Unassigned, N8 to Replacement, SH to FlyHalf, WI to NumberEight and FWD to FullBack. Only BR, HK, PR and SR are already right. PositionMapper.fromShirtNumber has matching errors for shirts 6 through 15. The entries look shifted or swapped, not random, so I fix each one rather than reorder the enum.

I correct every code in place. FL and BR both become Flanker. FWD becomes Unassigned, since it names no single position. Null and unknown codes still fall to Coach through else. I fix the shirt mapper in the same way so both sources agree. The test should check that the ten named codes and their shirts (1, 2, 4, 6, 8, 9, 10, 11, 12, 15) give the same role list. It should also check that lower-case "pr" works, that BR now matches shirts 6 and 7, and that 0, 16, "XX" and null give Coach.